In the dry-cleaning time selector, opening the delivery time picker before a collection interval has been chosen crashes the screen. It should open normally instead. There is a second problem: after a delivery slot is picked, the rule that clears a collection that is too close measures the gap from the end of the collection slot. The picker itself measures it from the collection start. These two should agree, so a valid pair of choices is not wiped out unexpectedly.

When the delivery picker is launched, the fragment builds its arguments from selectedCollectionInterval. The "start-date" already handles a missing collection by falling back to 0 plus deliveryMinInterval minutes. The "dry-cleaning-collection-intervals" argument, though, force-unwraps intervalStart before passing it to copyDeliveryIntervalsUntil, and the existing comment admits that this throws. I want the cutoff to fall back the same way the start time does, to Date(0), so both arguments treat "no collection yet" alike. I prefer that over skipping the argument or blocking the tap, because OrderLaterFragment probably expects the key to be present. I still need to check what copyDeliveryIntervalsUntil returns for an epoch cutoff and how the receiving fragment handles that list.

The result handling for deliveryRequestCode clears the collection when the delivery start minus the collection intervalEnd is less than deliveryMinInterval minutes. The picker was offered delivery slots from collection intervalStart plus that same gap, so a delivery that the picker allowed could still clear the collection. I will base the check on intervalStart so both sides use one reference point, and I will update the comment to match. The comparison stays strictly "less than", so a gap exactly equal to the minimum keeps the collection. A test should confirm that opening the picker with no collection no longer throws. It should also check that a delivery exactly deliveryMinInterval minutes after the collection start is kept, and that one a minute earlier clears the collection.